The operate-center setup in TMobileSDK passes a bare 6 to setOrientation, so a reader can't tell that it means sensor-driven landscape. The call should say plainly which orientation it asks for, with no change in behaviour. This fits the wider cleanup of magic numbers across the Android code.

Right now TMobileSDK builds its OperateCenterConfig with setOrientation(6), and the only label is the comment about landscape versus portrait. The value 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the SDK asks for landscape that can flip with the sensor. The plan is to pass that framework constant by name and add the android.content.pm.ActivityInfo import. This matches the related cleanup elsewhere: API levels become Build.VERSION_CODES names, resultCode 0 becomes RESULT_CANCELED, and a hard-coded marker file name becomes a shared field.

I'm using the framework constant instead of a local one because the builder is probably reading standard Android orientation values. A private constant would just be another name for the same number. The value that gets passed stays 6, so nothing should act differently at runtime. There is no new logic to test. The build has to compile with the new import, and on a device the operate center should still come up in landscape and rotate between the two landscape sides.